The base activity that every screen extends misbehaves in several ways. Dark mode and the app language get lost on screens, because resources are handed back with a blank default configuration instead of only having the font scale pinned. `isForeground` says the opposite of the truth: false while the screen is visible, true after it stops. Screens the system destroys without `finish()` stay on the app's activity stack. The class also still uses an unclear subscription type and the old theme-state holder. Screens should keep their theme and locale, report foreground state correctly, and leave the stack when destroyed.

Every screen depends on this base class, so its small mistakes show up everywhere. `setUpTheme` reads the stored theme mode and sets the night mode on `AppCompatDelegate`: 2 follows the system, 1 forces dark, anything else forces light. But `getResources` then builds a fresh `Configuration`, calls `setToDefaults()` and pushes that into the resources on every call. The goal was only a font scale of 1. In practice it also wipes the night-mode bits and the locale, which undercuts the theme work done a few lines earlier.

For `getResources` I will copy the current configuration from `resources.getConfiguration()` and set only `fontScale = 1f` before calling `updateConfiguration`. That keeps the existing hook and the existing intent: text size stays the same whatever the system font setting is, while night mode and locale are kept. I considered overriding `attachBaseContext` with a configuration context, which is cleaner, but it would change how every subclass gets its context. For now, a narrow fix inside the method that already exists is the smaller risk. The method is called often, so the copy must stay cheap, and it is only one `Configuration` per call.

The foreground flag is simply inverted. `onStart` sets `isForeground = false` and `onStop` sets it to `true`, which contradicts both the field's name and its initial value of `true`. I will swap the two assignments. Anything that reads `isForeground` to decide whether to show UI or toasts has probably been wrong until now. Callers that worked around the inversion may need a look once it is fixed.

`onDestroy` disposes the Rx subscriptions and unregisters from EventBus, but it never calls `unregisterEventHelper()`, which removes the activity from `AppManager`. Nothing in `onDestroy` removes it, so an activity the system destroys (for example under memory pressure) is left behind as a stale entry. I will call `unregisterEventHelper()` at the start of `onDestroy`. If the `finish()` path already removed the activity, this is a second removal. I still need to confirm that `AppManager.removeActivity` tolerates an activity that is no longer in its list.

Alongside this, the subscription list is typed with `c_2`, which is unclear. I will retype it and the dispose loop as RxJava 3 `Disposable`. That matches what other screens such as the search screen now store. Theme state moves to `ThemeStore`, which now reads the mode through `Prefs` with `getThemeMode()` and caches it in the static `THEME_MODE`. I will use those names in `setUpTheme` and in its log line, and keep the same 1/2 mode semantics. Other places that still use the old theme holder or the old subscription type probably need the same treatment.

Tests should pin down four things. `isForeground` is true after `onStart` and false after `onStop`. With a large system font, `getResources().getConfiguration().fontScale` is 1, and the night-mode and locale fields match the activity's real configuration rather than defaults. A dark-mode setting resolves night resources. An activity destroyed without `finish()` is no longer held by `AppManager`, and disposables added to the list are disposed on destroy.